The almanac feed list misbehaves in three ways. If the caller passes the same list object the adapter already holds, the feed comes up empty. If an item has a layout value other than the known ones, the list crashes because no row is created for it. If binding a row throws, the failure is swallowed without a trace, and a reused row can keep a click handler from an earlier item. The feed should survive all three. Bad items should show as empty rows, and bind failures should be logged.

In setData, when mList is non-null and non-empty, the adapter calls mList.clear() and then addData(data). If the caller hands back the same List object, clear() empties data as well, so addData has nothing to add and the feed goes blank. The comment already warns that clear() empties the object for anyone else holding it. The smallest fix is to also require mList != data before the clear-and-refill path. When they are the same object, control falls to the else branch, which is probably the plain assignment and notify path. I still need to confirm that branch handles a list that is already held.

getItemViewType returns base type 0 for any layout string other than "L01" through "L06", and also for a position past the end. The default case in onCreateViewHolder only breaks, so holder stays null, and returning null from onCreateViewHolder makes RecyclerView throw. I could map unknown layouts to a real layout. But the item data may not fit any of them, so an empty anonymous RecyclerView.ViewHolder wrapping a new View(mContext) is the simpler fallback. Binding such an item will probably throw inside the try, for example on a failed cast to a concrete holder, and the catch has to absorb that.

The catch block is currently empty. Because holders are recycled, a row that fails to bind can keep the listener from its previous item. I'll call holder.itemView.setOnClickListener(null) and log the exception through CustomLog.e. The comments in onBindViewHolder and getItemViewType need updating to match. Tests should cover three things: setData with the same list keeps its items, an unknown layout string yields a non-null holder, and an item with too few images ends up with no click listener.